Looking up a child element by name hangs or overflows the stack when the schema has a recursive type, such as a node element whose type contains more node elements and the name being looked up is not there. The lookup should finish and return nothing in that case. Lookups on ordinary, non-recursive schemas should return the same results as they do today.

Today getChildeElementDecl returns null for a simple type. For a complex type it walks the element particles of the top model group in declaration order. It returns the first particle whose name matches. Otherwise it calls itself on that child's declaration. Nothing remembers which declarations it has already entered. So when a type refers back to itself, directly or through a chain, and the name is not found first, the search keeps re-entering the same declaration until the stack overflows. A depth limit would hide this, but any number I pick is arbitrary and could cut off real deep matches.

Instead I will have the public method start a fresh set of searched XSElementDecl and pass it to a private overload. That overload returns null when the declaration is already in the set, and the simple-type check runs first. The set is shared across sibling branches, so a declaration is entered only once per lookup. Re-entering it should not change the result: it either already gave its answer or is an ancestor still being searched. A HashSet of declarations probably relies on identity equality, which still needs a look.

Tests should check two things. A recursive schema with a missing name should return null without a StackOverflowError. A deeply nested name in a non-recursive schema should still be found.